The preferences helper class `AppSettings2` has an unclear name. It sits next to `AppSettings` and says nothing about what sets it apart, so readers of call sites cannot tell which class to use. It should carry a descriptive name that reflects its role as default-preferences accessors. Behaviour must not change.

In SpanCalculator, `useAltFlag` comes from `AppSettings2.isCaptureTracks(ctx)` during setup, next to the flag checks and the loading of the checkered and no-track drawables. The only problem is the helper's name. "2" only says it is a second settings class beside `AppSettings`, and that is confusing because MainActivity imports both. I am renaming the class to `DefaultPrefsSettings`. I am not folding its methods into `AppSettings`: a straight rename keeps the change mechanical and cannot alter how any preference is read.

In this file that means updating the import and the `isCaptureTracks` call. The same rename reaches many other callers, including MainActivity, the Forza receivers and fragments, TelemetryHub, TelemetryBroadcaster, SeekBarPreference and EdgeTouchIgnoreRecyclerView. Any remaining reference, possibly in XML or reflection strings, still needs a grep. A compile plus the existing tests should show nothing changed. In particular, the capture-tracks setting should still choose between the two flag icons.